The JSON adapter for DDReqIncidentRelationships is built on a base class and reader/writer types with unclear short names (p_2, t_2, y_2, F_2, j). Their calls, such as h(), g0(), k0() and l0(), say nothing about what they do, and the constructor calls k.g before super(), which Java does not accept. The adapter should be written against Moshi's public JsonAdapter API so that it compiles, reads clearly and matches the neighbouring incident and monitor adapters. Behaviour must not change: an optional "commander" field, unknown keys skipped, and the same null-value error.

Today the adapter extends p_2 and overrides a(t_2) for reading and d(y_2, Object) for writing. It builds its name table with j.w("commander") and gets the nested adapter through moshi.b(...). Reading starts an object with h() and loops while p() is true. It matches names with g0 against the options and skips unknown entries with k0() and l0(), then closes with l(). If "commander" was seen, mask is -2 and the one-argument DDReqIncidentRelationships constructor is used. Otherwise mask stays -1 and the cached reflective constructor supplies the default. Writing throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it opens an object, writes the "commander" name and delegates to commanderAdapter on the commander field.

The short names hide intent, and they tie this class to types that the sibling adapters are also dropping. DDReqIncidentJsonAdapter, DDResMonitorMutesJsonAdapter and DDResWelvoLioJsonAdapter are all moving to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. This class should follow the same pattern. The constructor also has a real compile problem: it calls super() after k.g(moshi, "moshi"). An explicit super() must be the first statement, so I drop it and let the implicit no-arg super() run.

I'll do a straight one-to-one mapping rather than rewrite the parse loop. fromJson and toJson declare throws IOException, as the Moshi API requires. Options.of and moshi.adapter replace j.w and moshi.b. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I keep the z_2.R annotation set, the e_2 and Binder2 helpers and the k.g null checks as they are. Reworking the mask and constructor scheme is tempting, but it would change behaviour for absent versus null fields, which is out of scope. On the write side I read the value through getCommander() instead of the public field, as the sibling adapters now do with getData() and getDowntimes(). I still need to confirm that DDReqIncidentRelationships has that getter.

Several edge cases must behave the same after the change. An explicit JSON null for "commander" is not rejected: it sets mask to -2 and goes to the one-argument constructor with null. If the key is absent, the defaults constructor is used. Unknown keys are skipped as a name and a value pair. A repeated key keeps the last value. Writing a null value still throws the same NullPointerException text. Other files that construct this adapter, or call a() and d() on it, need a look, because those method names go away.

Tests should cover a round trip with a commander present. An object with no "commander" should yield the default instance through the reflective constructor. An explicit null should reach the one-argument constructor. Unknown fields should be ignored without error. toJson on null should throw with the existing message.